The device settings screen has three small problems. First, when no timed do-not-disturb end is stored, the "ends at" picker for general do-not-disturb opens at 22:00, which is a poor default for when quiet hours end; a morning time is expected. Second, refreshing the settings view changes the do-not-disturb switch state, and this appears to fire the user-change handling as if the user had toggled it. Third, saving swimming pool info can fail with nothing logged, so the error goes unnoticed and is left unhandled. All three should be fixed.

In onGeneralDndEndsAtClick the picker starts from hour 22 and minute 0 unless getGeneralDndSettings().hasTimedSettings() is true, in which case the stored timed settings are used. 22:00 reads like a start-of-quiet-hours value, though the matching comment only says that 22:00 is the default when no timed end is stored. For an end time I want 07:00, so I change the hour to 7 and update the comment to match. The minute stays 0, and stored timed settings still take precedence.

In the view refresh, doNotDisturbSwitch.setChecked(doNotDisturbEnabled) runs while the switch's checked-change listener is attached. setChecked fires that listener whenever the state actually changes, so a plain refresh from device data probably runs the same path as a user toggle, which can write settings back or start a sync. The usual fix is to detach the listener, set the state, and reattach this.doNotDisturbSwitchListener. I still need to confirm that this field exists and is the same listener attached elsewhere. If it isn't, reattaching it would change behaviour. setDoNotDisturbVisibilityInternal still runs after the state is set, so visibility keeps following the refreshed value and not a handler side effect. Another approach is a "programmatic update" boolean checked inside the listener. It is clumsier and easy to forget to reset, so I prefer the detach and reattach pattern.

The pool-info save chain ends with a bare subscribe(). If saveSwimmingPoolInfo throws on the computation thread, the error has no handler and RxJava sends it to its global error handler, which usually crashes the app or at least logs nothing useful. I will pass an empty completion consumer and an error consumer that calls AppLogger.warnWithException with TAG and a short message. updatePoolLengthInfo still runs only through doOnComplete, so the shown length is not updated on failure, which is what the existing comment says should happen.

Tests should pin down three things. Opening the end-time picker with no timed settings starts at 7:00. Refreshing the view with a changed enabled flag does not invoke the switch listener, while a user toggle afterwards still does. A throwing save logs a warning, does not crash, and leaves the pool length display unchanged.